The mini-game screens disagree about what the shared game state is called. This canvas reads the active player, the board codes and the status line under names like `currentPlayer`, `mapCodes` and `statusTexts`, and calls the renderer's `drawBase`. The race and bet screens and the renderer each use other names again. As a result the build does not hang together. Every screen should use one vocabulary for the active player, board, player names, income and piece drawing, so that the project compiles and a fix made in one place applies everywhere. Gameplay must not change.

This canvas runs a chip-and-roll mini-game for whichever player is active. On entry it takes the last digit of the map code under that player's offsetX/offsetY and sets both the chip count and the roll count to (digit+1)*2. A code of 347 gives 16 of each. For a placed player, phase 0 skips key input: each frame it picks a random seat, and once `show` passes 15 it moves on. The result panel shows a stake of (digit+1)*80. When income is positive, it takes that income from the player picked by the row code minus one, unless the row code is 8, and adds it to the current player's wealth.

The trouble is naming. This file indexes everything through `game.currentPlayer` and reads `game.mapCodes`. Yet in the same methods it already uses `game.income` and `players[...].wealth`. The race screen, the bet screen and the renderer each call the same state something else: `board`, `values`, `heroes`, `labels`, `payout`, `raceIncome`, `money`, `turnCount`, `charID`. They are all moving to one set of names: `current`, `map`, `players`, `playerNames`, `income`, `wealth`, `rounds`, `imageIndex`. The renderer's per-player piece routine becomes `drawPiece`. Once the shared class exposes only those names, every old reference here stops compiling, so this file has to follow.

I could keep the old names as aliases on the shared class so this canvas keeps building untouched. That would leave two names for one value, and the split naming is exactly what causes confusion now. Two canvases could drift apart while looking like they use the same state. So I am renaming at each use site: every `currentPlayer` index becomes `current`, `mapCodes` becomes `map`, and the renderer call becomes `drawPiece` with the same arguments. The status line under the board becomes `playerNames[current]`, which matches what the race and bet screens draw at the same 2,169 spot. Probably `statusTexts` was just another name for that array, but I need to check it so the text there doesn't change unexpectedly. The old Chinese comment on that line can stay.

No arithmetic or condition moves. The chip/roll formula, the *80 stake, the `show > 15` threshold, the `!= 8` row-code guard, the minus-one payer index and the `income > 0` gate all stay exactly as they are. Only the expressions feeding them are renamed. The border colour in `drawjuli` and `drawxin`, and the `placed` checks in the tick, paint and `keyPressed` paths, now read through `current`. They must all refer to the same player, or a placed player might get keys while the auto-play overlay shows.

Outside this file, the shared class has to declare the unified fields. Any other screen or helper that still uses the old names, such as `currentPlayer`, `mapCodes`, `statusTexts` or `drawBase`, needs the same treatment. The renderer's signature for `drawPiece` needs to be confirmed as taking a Graphics, two ints, two offsets and the midlet. I will do a project-wide search for the retired names before I call this done.

A test should pin down that behaviour is unchanged. With the active player on a cell coded 347, there should be 16 chips and 16 rolls, and the stake panel should read 640. With a positive income and a row code other than 8, that player's wealth should drop by the income and the current player's should rise by the same amount. With row code 8, only the current player's wealth should change. A placed player should still auto-advance after 16 frames and ignore keys. Above all, the whole project has to compile with none of the old names left.